The stream transport of a server (tcp, ws, grpc, xhttp, httpupgrade and the rest) is typed with an enum called `SecurityType2`. That name suggests it has to do with security, and it sits right next to the real `SecurityType`, so readers mix the two up. The transport should carry a name that says what it is. Every place that picks a transport should use that name, and behaviour should not change.

In `ql3`, the constructor switches on the `transport` string and assigns `SecurityType2.WS`, `HTTP_UPGRADE`, `GRPC`, `XHTTP` or, by default, `TCP` to `this.extra`. Just below that, it maps `security` onto `SecurityType.TLS` and so on. Those two blocks sit next to each other, and the names `SecurityType2` and `SecurityType` make the transport look like a second security axis. `XrayConfigUtils.getTransportType` returns the same enum, and so does its alias handling (ws/websocket, kcp/mkcp, xhttp/splithttp, hysteria→NONE). So the type is wrong in more than one place.

I'll introduce a `TransportType` enum with the constants TCP, WS, GRPC, XHTTP, HTTP_UPGRADE, KCP and NONE. The class comment says labels follow declaration order, so I need to check that the order matches `SecurityType2`'s, or that nothing depends on ordinals. Then I'll switch `ql3` and `getTransportType` over to it. Keeping an alias would leave the confusion in place.

Other users of the `extra` field and of `getTransportType` probably need updating too. A test should check that each transport string, aliases included, still maps to the same constant, and that unknown strings fall back to TCP.